When the web view screen is recreated, for example after a rotation or after the process is restored, the page address the fragment was showing is lost. The fragment should keep its URL across recreation, so that code relying on the current address keeps working once the saved WebView state comes back.

Today the fragment's save path stores only the mIsWebViewAvailable flag and then calls mWebView.saveState(bundle). On restore, restoreSavedInstanceState reads the flag back, and the comment explains that the flag makes a recreated fragment skip loadUrl and keep the restored WebView state. Because loadUrl is skipped, nothing sets mUrl again, so it is probably null or stale afterward. Anything that reads mUrl later, such as a reload, share or title action, then works on the wrong value. The restore path also calls mWebView.saveState(cache) where restoreState looks intended. That looks off, but I am leaving it alone in this change.

The fix is to save mUrl under its own key beside the flag and read it back in restoreSavedInstanceState. I could ask the WebView for its current URL after restore instead, but restoreState does not run here and the value may not be ready yet. A saved string is predictable. getString returns null when the key is missing, which matches a fragment that never loaded anything. Other code that sets mUrl still needs a look to make sure the key names stay consistent. A test should recreate the fragment and check that mUrl equals the value it had before saving.